In the scaling ViewPager page transformer, pages to the right of the current one (positive position) drift the wrong way as they shrink. They should mirror the left-hand pages and pull in toward the center. Right now the carousel looks lopsided and the gaps between pages come out uneven.

In transformPage, scaleFactor is max(min, 1 − |position|). hTranslateFactor is half the width lost to scaling. vTranslateFactor is a quarter of the height lost. For negative positions, translationX is hTranslateFactor − vTranslateFactor, which pushes a left page rightward toward the center. For positive positions it is hTranslateFactor + vTranslateFactor, which is also positive, so a right page gets pushed further right instead of toward the center. The horizontal term needs the opposite sign on that side, giving −hTranslateFactor + vTranslateFactor.

I am keeping the vertical term as it is on both branches and changing only the sign of the horizontal term. I have not worked out whether the left branch's vTranslateFactor should be mirrored too. At position 0 both factors are zero, so the current page does not move. Once |position| is large enough that scaleFactor is clamped at min, the offsets stop growing.

A test should pin down that pages at position p and −p get translationX values with opposite signs for the horizontal part.